The shared game-state fields have names that say the wrong thing. The main-menu choice is called "score", the help-screen scroll position "lives", the phase saved when the in-game menu opens "timer", the in-game menu highlight "hintCount", and the sound setting "paused". There is also a "soundOn" flag that really means a round reset is pending, and a "musicOn" flag that means a game is in progress. This misleads anyone reading the drawing and input code. Each field should be named for what it holds, with no change in behaviour, and the tests should follow.

In GameScreen2 the state fields are used for jobs unrelated to their names. The main menu in phase 97 indexes `GameScreen.rowOffsets` with `gameState.score`. The help screen passes `gameState.lives` to `ScrollList.drawTextLines` and `drawScrollBar` as the scroll offset. The four-row menu in phase 5 highlights the row equal to `gameState.hintCount`. On resume, when `musicOn` is set, the current phase is stored in `gameState.timer`. The settings screen picks between `texts[12]` and `texts[13]` based on `gameState.paused`. None of these holds a score, a life count, a time, a hint count or a pause state. The help-screen comment has to explain that "lives" is the scroll position, which shows the name is working against the reader.

I want to rename each field to match its role. `score` becomes `menuChoice`. `lives` becomes `scrollLine`. `timer` becomes `savedPhase`. `hintCount` becomes `gameMenuChoice`. Keeping two separate menu-choice names makes sense because the ranges differ. The main menu wraps from 0 to 5, and the in-game menu wraps from 0 to 3 in LandlordGame. For the booleans, `paused` is the sound setting, so it should be `soundOn`. `musicOn` is set while a game is running, so it becomes `inGame`. The current `soundOn` is the flag LandlordGame checks to call `resetRound`, which clears it, so it becomes `resetPending`. I could add comments everywhere instead, but that is how the code got here. A rename fixes the cause.

The rename has a collision. The name `soundOn` already exists and is being reused for a different field. I have to move the old `soundOn` to `resetPending` first, then move `paused` to `soundOn`. If I do it the other way, or with a blind search and replace, the two flags would merge. I also need to check each reference in LandlordGame by hand. The `needsSave` branches that call `play()` or `soundPlayer.play` depend on the sound setting, so they must read the new `soundOn`. The check before `resetRound()` must read `resetPending`. The comments there also name the fields, so they need updating.

`GameMidlet.paused` is a different field on the midlet and stays as it is. The resume code in GameScreen2 clears it, and PauseResumeTest still reads `paused` from the midlet. Only the `paused` on the game state moves.

The rest of the work is mechanical. Edit the field declarations in GameScreen, and reset `scrollLine` and `menuChoice` in `changePhase`. Update the resume handler in GameScreen2 and the `resetRound` setup in LandlordGame, along with the phase-5 and phase-97 key handling. Any comment that names an old field should use the new one. Behaviour must stay exactly the same. The highlight bar is still sized to `texts[10]`, phases 86 and 95 are still not saved on resume, and the wrap bounds do not change.

The compiler catches Java references, but not the tests. They read fields by string through `Host.getInt` and `Host.get`, so a missed name fails only at run time. Host.startGame, MainMenuTest, HelpScreensTest, InGameMenuTest, SoundPromptTest, SoundSettingsTest and PauseResumeTest all need the new strings. Some other tests probably read these fields as well and still need checking. Once updated, the tests should confirm the old behaviour under the new names. The main-menu choice should go to 5 on LEFT from 0. The help scroll should go to 1 after one DOWN. The in-game menu should show 3 after UP from 0. The saved phase should equal the phase before the menu opened. The sound toggle should flip `soundOn`.